In the study guide's file download popup, each row of the downloadable-file checkbox list should show an icon and a type name for its file, video or document, the same way a lecture's files are labelled. Today the list has no way to tell them apart.

The checkbox row layout, study_guide_download_doc_file_checkbox_item, is moving into the module whose DataBinderMapperImpl now registers it under internal id 308. CustomPopupWindowFragment, which offers the downloads, has nothing that turns a file's numeric type into visible text. I'm adding two static helpers next to it that take a TextView and the type id. One sets the icon string and the other sets the type name. Data binding can call static binding adapters without any instance of the fragment, so they are static rather than instance methods of the fragment, and keeping them here keeps them close to the popup that uses them. The row layout probably still needs to reference them from its binding expressions, and that needs a look.

The mapping follows lecture files: 1 means video and 2 means document. I only compare against 1, so 2 and any unexpected id both show as document. That seems a reasonable fallback, but it is worth knowing. The four string resources, the video and document icon and name strings, must exist or the build fails. A test should check that id 1 gives the video strings, that 2 gives the document strings, and that another value such as 0 also falls back to document.